In KeepMainBusyScheduler, each of the three dispatch branches (main thread, looper thread, child thread) holds the timestamp taken before tryInit in a local called init1. Right next to it is a String variable called init that holds the thread label, so init1 reads like a numbered copy of that label rather than a start time. This makes the timing code confusing to read and maintain. The local should carry a name that says it is the start time of the measurement. Behaviour and log output must not change.

Today every branch of the dispatch reads System.currentTimeMillis() into init1, calls tryInit(task.wrapper), sets sdkName and init, and then computes executeTime as the current time minus init1. The trouble is only the name. The enclosing function also declares a mutable String init, which each branch sets to "MainThread", "LooperThread" or "ChildThread". So init and init1 sit side by side with unrelated meanings, and a reader could fairly assume init1 is tied to the label.

I'll rename init1 to startTime in all three places: the MainThread branch, the lambda posted to LoopThread.instance.getHandler(), and the lambda run by MultiTask.FurionExecutor. Each one is a local val confined to its own block, so nothing outside the block refers to it. There is no clash with an outer name. I could also rename the String init, but that value is interpolated into the log messages, so I'm keeping the change to the timing local to leave the log output alone.

No other lines need to change. executeTime is still computed the same way, just from the renamed value, and the lambda captures behave as before. A rename like this has no behaviour worth pinning in a new test. The useful check is that the project compiles and that any existing tests around the scheduler's init logging or timing still pass. I'll also search the file for any leftover init1 so a branch doesn't end up half renamed.